When PCL text has tabs or explicit spaces, the composed output sometimes gets positions and widths wrong. A backward tab or horizontal move can jump or wrap to the wrong place, and an appended space barely widens its element. Both should match the cursor movement so the text lines up.

In the branch that saves state, shifts via the char shear, reads the new `x` from `getCharShear()` and restores state, I currently pass that `newX` straight to `moveAndWrap(x, newX, forward)` for both directions. For a forward move that value works. For a backward move, `moveAndWrap` probably expects the distance travelled, not the absolute target. So I pass `newX - x` when not moving forward and leave the forward call unchanged. I could have changed `moveAndWrap` instead, but other callers probably rely on its current contract. That still needs a look before I settle on this.

In the space path, the cursor moves by `spaceWidth` from `hmiToWidth`, but the element's width is kept in scaled units. Adding the raw value undersizes it. Multiplying by `UNIT_SCALE` makes the element grow consistently. Tests should pin down that a backward tab lands at the expected column and that a single appended space widens the element by HMI width times `UNIT_SCALE`.